The `AtomicLibConfigProvider` interface reaches the same tracker and logging behaviour through many alias names: several `get...Tracking...`-style functions, an extra property and two extra log helpers. Callers are split across these names for no reason. Everyone should use `trackingProvider` and `log`, so the interface has one clear name for each.

Today `trackingProvider` is the real abstract property. Every alias forwards to it: `getTrackingProvider` and `getUiTrackingProvider` take a `Unit` default parameter only so their JVM signature stays apart from the property getter, and `uiTrackingProvider`, `getTracker` and `getBaseTrackingProvider` forward to it with no parameter. `logMessages` and `logWithTag` just call `log`. None of them adds behaviour. I could keep one alias and deprecate the rest, but the property is already the name implementers must provide, so removing all the wrappers is simplest.

Every caller of an alias has to move to `trackingProvider?` or `log`. `SnippetClickDispatcher`, `ReviewActivity` and `CrystalSnippetInteractionProviderV2Impl` call `getTrackingProvider()`, and other modules still need a search, including Java callers and any implementer that overrides an alias. The `gson`/`getGson(Unit)` pair uses the same `Unit` trick, but I'm leaving it as is. A test should check that click tracking still reaches the configured `UiTrackingProvider` and that `log` still tags each message.